The artist screen's loading code names its local variables in ways that mislead anyone reading it. Network results are held in locals like mSong, mAlbum and mArtist, which look like member fields. The artist-list callback even declares a local mArtist that hides the real mArtist field, and a comment is needed just to explain this. Every cache read uses a Type called userType, though none of them parse users. I want these locals renamed so each one says what it is, and the shadowing removed. Loading, caching and what appears on screen must behave exactly as they do now.

There are three loaders, for songs, albums and the artist list, and they all follow one pattern. Each makes a Retrofit call. If response.isSuccessful() and response.body() is not null, it sets the matching data list, sets an adapter, and writes JSON to Config.getPreference(). In the branch that makes no call, it reads that cached JSON back with Gson and a TypeToken. The songs branch stores the whole DataSongs wrapper and parses it back as DataSongs. The album branch stores only the ArrayList<Album>. The artist branch stores an ArrayList<Artist> under "/artist-all.json". Before doing anything, the songs callback checks artistId against mArtist.getId(), so it can drop a response that belongs to an artist no longer on screen.

The naming is the problem. The body is held in mSong, mAlbum or mArtist. The m prefix marks a field, so these locals read like state that outlives the callback. In the artist-list callback this causes real shadowing: DataArtists mArtist hides the field mArtist, which the current comment calls static and which the songs callback relies on. A later edit there that meant the open artist would quietly get the DataArtists body. The Type locals are all called userType, which looks like leftover copy-paste. Other fragments are being cleaned up the same way, where cached strings are read into json and Type locals are called type, so these names should match.

I'll rename every response body to result and every TypeToken type to type. I'll also delete the comment about shadowing, because once the local stops being called mArtist there is nothing to warn about. I could give each body its own name, like songs, albums and artists, but the fields are already mSongData, mAlbumData and mArtistData, so those names would sit too close to them. A single result inside each short callback scope is clearer. I'll leave the explanatory comments about cache shape alone, and just update them where they refer to a renamed variable.

The main risk with a pure rename is capturing a different symbol. I need to check that the class, the anonymous Callback classes, and the enclosing methods don't already declare anything called result or type. If they did, the new local would shadow it, or the code would stop compiling. In the artist-list callback I also need to make sure that no later line in the block still means the DataArtists body through the old name. After the rename, such a line would silently resolve to the Artist field. The songs callback's check against mArtist.getId() has to keep pointing at the field, and after the change it will do so without anything hiding it. The serialized objects stay the same, so cache keys and JSON shapes are unchanged.

Behaviour shouldn't change, so the tests should pin that down. A songs cache written on a network hit should still parse back as DataSongs and fill mSongData. The album and artist caches should still round-trip as lists. Loading the artist list should leave the open artist unchanged, so a songs response still arriving for the current artist is applied rather than dropped.